The account-related Robolectric tests are flaky on a loaded machine. They check what the app shows after a request to the local test server. The CMS pages, the FAQ lists, saving a profile and changing a password all depend on those requests. When the reply comes later than a single pass of the main looper, the tests assert on empty text, stale list counts or an activity that has not finished yet, and they fail even though the app behaves correctly. These tests need to wait for the server-driven result before asserting, so they pass reliably on slow or busy hosts.

Right now each step that triggers a network call is followed by one call to AppTestSupport.settle(), or by nothing, and the assertions run straight after. In the CMS loop, the test opens CMSActivity and reads tvDesc at once. On the FAQ screen it checks the rvFaqQuestion count right after AppTestSupport.next. After tapping a category it settles once. After saving the profile or the password it checks isFinishing and the toast text immediately. Each of these assumes the server's reply has been delivered and handled inside that one settle. On a busy host it sometimes has not.

I want a small polling helper in the test class, until(BooleanSupplier), that calls settle() repeatedly until the condition holds. The helper is capped at 100 rounds so a real failure still ends the test. The comment puts that at about a minute. The assertions stay exactly as they are, so if the loop runs out they fail with the same clear message as before. The other option is to raise a single wait or idle the looper for a fixed long time. That slows every run and still guesses. Polling on the observable outcome returns as soon as the UI is ready. The same helper goes into the new push test as well, so both files wait the same way.

Each wait needs a condition that actually marks the reply. For CMS that is tvDesc becoming non-empty, since the description only arrives from the server. For FAQ the condition is the question adapter reaching 2 items, and after the category click it is reaching 1. I re-look up the RecyclerView inside the lambda, because the local variable is reassigned and so cannot be captured. The profile save and the correct-password change each finish the activity, so I wait on isFinishing.

The wrong-password case is subtle. The activity does not finish, so I record ShadowToast.shownToastCount() before the click and wait for the count to rise. Waiting on the latest toast text would not work, because an earlier toast could already match or mislead. In the second password step I still assert on getTextOfLatestToast after waiting for isFinishing. That probably holds only if the app shows the toast before or together with finish(), which I should confirm.

The tests should pin down what they already check, now without timing sensitivity. That means the CMS title and text, the FAQ category and question counts before and after filtering, the profile fields persisted in prefs, and the wrong- and right-password toasts with their finishing states. Since the conditions are the same things the assertions check, a genuine regression still fails, only after the bounded wait.